On the class circle screen, two things misbehave. Pulling up past the last page of the list leaves the footer stuck in its loading state, because nothing is fetched and nothing resets it. Dragging the side panel from the "more" area also jumps ahead of the finger, moving further with every move event of the same gesture. The wanted outcome: past the last page, a pull-up leaves the footer ready again. A drag moves the panel exactly as far as the finger travels, then settles open or closed.

In ClassCirleActivity the load-more runnable raises pageIndex and only calls loadMoreData while pageIndex <= totalPages. Beyond that it does nothing, so the XListView footer that the pull-up put into its loading state never returns to normal. The fix is to call left_lv.stopLoadMore() in the else branch. That keeps the comment's behaviour that later calls count up without requesting until a refresh resets pageIndex to 1, and the footer shows the normal hint again.

The drag bug comes from the onScroll handling in both places that move layout_left. mScrollX is reset in onDown and accumulates every scroll event of the gesture, yet the whole running total is subtracted from the current margin each time. The margin therefore moves by 1, 1+2, 1+2+3... units of travel, which grows quadratically. Subtracting only distanceX, this event's delta, makes the margin follow the finger. I leave mScrollX in place, since it is probably still used for deciding which way to snap on ACTION_UP. The bound checks that clear isScrolling stay as they are.

Tests should pin both. After the last page, one more pullUp should leave xlistview_footer_hint_textview showing xlistview_footer_hint_normal. The settings screen's list test should also scroll back to the top before its refresh drag. For the panel, a DOWN followed by four moves of 15 pixels should shift leftMargin by exactly 60 from the open position. After UP, the panel should settle at 0 or back at the open margin.